The quick setting's welcome page class is misspelled as "Fragement", and the misspelling carries into the activity's local variable and the tests. Correct the spelling everywhere it appears so the name reads properly and searches for "Fragment" find it. Behaviour should stay exactly as it is.

Right now QuickSettingActivity builds a QuickSettingWelcomeFragement, stores it in a local also named fragement, puts it into R.id.quick_setting_content with a replace, commits, and adds it to fragmentSet. The comment in the code says the welcome fragment must be element 0 so that list indices match step numbers. The only problem is the spelling. I am renaming the class to QuickSettingWelcomeFragment and moving its file to match. In the activity I am also renaming the local variable to welcome rather than just fixing it to fragment, because that name says which page it holds. The order of the calls stays the same, so the welcome page is still added to fragmentSet first, at index 0.

Every reference to the old name has to change along with the class, or the build breaks. The Robolectric test in QuickSettingActivityTest checks that the first page is an instance of the class, so it needs the new name. I should also search the project, including layouts, manifests and string resources, for any other place the old name appears. The existing test already checks that the welcome page shows first with an empty left button, so it should keep passing without any change to how it works.